The tennis circle list misbehaves in two ways. Once the list has been empty, it can keep showing the "no data" view after real items arrive; the existing comment says a single-item list is affected. Each new adapter also creates its own network request queue, so queues pile up as screens are recreated. The list should always show its current items, and adapters should reuse one request queue.

Right now getCount sets noData to true when matches is null or empty and returns 1, but nothing ever resets it. The existing comment says a later list with one item then makes getView show the empty view. The fix is to clear noData in the non-empty branch so the flag tracks the current data. A related problem is in the row path. The empty view is probably inflated without a TennisCircleViewHolder tag, and it can come back as convertView for a real row. So I'll inflate a fresh row whenever convertView is null or has no tag, not only when it is null. A test should go from an empty list to one item, call notifyDataSetChanged, and check that getView returns an item row.

The constructor calls Volley.newRequestQueue(context) every time, which builds a new queue per adapter and ties it to the passed context. I'll add a static, synchronized, lazily created queue built from getApplicationContext(), so it outlives activities without holding one.